When the message database is briefly unreachable or a query fails, a locale ends up treated as loaded with nothing or only part of its texts. Pages then show bare keys such as page.greeting for that locale until the application restarts. A failed lookup should show Struts' usual ???locale.key??? marker, and the next page should ask the database again so the real text returns once the database works.

Today the persistence layer's executeQuery only prints the exception and returns whatever rows it has collected so far. cacheLocale therefore gets an empty or partial Vector and marks the locale in messageLocales, so the locale is never queried again. On top of that, the catch in getMessage returns askedKey. Struts keeps formatted results for getMessage(Locale, String, Object[]), which the tags use, so the key string is stored as if it were the message. I am changing executeQuery to throw IllegalStateException, and cacheLocale has to let that propagate before messageLocales is marked. I still need to confirm that the marking comes after the query inside cacheLocale. getMessage should then return null, because Struts turns null into ???de_AT.key??? and does not keep it. The existing path for a key that is missing from a working database still returns the key, and the IT still expects "no.such.key", so that behaviour stays.

cacheLocale is synchronized, but getMessage reads messageLocales and messageCache outside that lock. I am wrapping both collections in Collections.synchronized wrappers. The integration test should bind a data source where the connection works but the query fails, for example information_schema. It should assert ???de_AT.page.greeting??? through the three-argument getMessage, then rebind to the real database and assert that "Servus" comes back.